The quest NPCs of this type pick their target or no-target action by checking the client's hud field, which is not the timed quest object these NPCs depend on. The choice should instead follow that quest object: target action while it is ready, no-target action while there is none. Other screens also need to ask a Drawable2 whether it is hidden or grounded.

Today, in updateAction, a Drawable2 whose buff tier is at least 5 and below 70 adds targetAction when GameClient.current().hud is non-null and ready, and adds noTargetAction when hud is null. The GameClient field named hud is becoming the on-screen stick, a LayoutBounds, so it is the wrong thing to test. The quest state for this NPC is a timed Item held on GameClient as buffRecord. I keep the same two-way check and only point it at buffRecord. Item.isReady, which currently just returns isExpired, supplies the ready test. When buffRecord exists but is not ready, neither action is added, just as before.

Other callers also need two queries. isHidden returns true for state 6, because that state is neither drawn nor animated. isGrounded has no known rule yet, so for now it returns false. A test should cover three cases for tier 5 up to 69: no buffRecord, a buffRecord that is ready, and one that is not ready. It should also check that isHidden is true only at state 6.